In the motion-detection event parser, the OSD type attribute name is the same string as the OSDInfo node name. It looks like a copy-paste mistake, and someone may "fix" it and break parsing. The spelling should be documented as intentional so it stays in step with how events are written.

Today CONST_NODE_OSDINFO and CONST_NODE_OSDINFO_ATTR_OSDTYPE both hold "OSDInfo". The other attribute names follow their meaning (TopX, TopY, OSDEnableFlag), so an attribute called "OSDInfo" for the OSD type stands out. A reader would likely rename it to something like "OSDType". The value is probably deliberate: the OSD type is carried in an attribute named OSDInfo, and ObjecttoString_motiondetectionevent seems to write it the same way. Before I record that, I should check the writer to confirm the two sides really use the same name.

I am not changing the value, because reader and writer have to agree. Renaming it on one side only would make round-tripped events lose their OSD type. A short comment on the constant is the least invasive fix. A nearby serializer needs the same kind of note about its item element naming. A round-trip test should check that the OSD type written as the OSDInfo attribute parses back unchanged.